The soundboard keeps playing when another app takes the audio focus, such as a call or a navigation prompt. It should pause while another app briefly holds the focus and resume once the focus comes back. After a permanent focus loss it should stay paused, even if the focus returns later.

AudioService already appears to model audio focus through a FocusState, but I need to check how far the soundboard's service follows it. My guess is that the soundboard requests focus on PLAY and then ignores focus changes. I want it to behave like the main player. On AUDIOFOCUS_LOSS_TRANSIENT it pauses and remembers that the focus loss caused the pause. On AUDIOFOCUS_GAIN it resumes only in that case. A full AUDIOFOCUS_LOSS should clear that memory, so a later gain leaves it paused. Resuming on every gain would be the simplest approach, but it would restart sound the user believes is finished.

The focus callback probably posts work to the service handler, so the test runs the host before each reading of the state. The test should check four things. The focus state is Focused right after PLAY. A transient loss gives Paused. A gain after that gives Playing. A full loss followed by a gain, handled together, still gives Paused.